The view binding classes look up their views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are probably why the classes do not compile. The bindings should use the standard ID references. Then the header and list layouts bind again, and a missing view is reported as before.

`RepeatreadHeaderLayoutBinding.bind` looks up header_left, header_text, left_img, right_one_img, right_two_img and shuoming in turn. It stores each ID in `id` and breaks out of the `missingId` block on the first null, so that ID can be reported. Every reference goes through `R.ViewIds`, which is probably not a nested class that the resource class has. The other bindings share the header IDs and use the same prefix. Each of them has to switch to `R.id` together, or the build still fails. Adding a `ViewIds` alias would keep an odd name alive and drift from the layouts.

I only change the qualifier. The lookup order, the casts, the field names (shuoming is bound to `explanation` here) and the break-on-null flow stay the same, so the first-missing-view reporting keeps working. I still need to search the project for any remaining `R.ViewIds` uses, and the remaining files also changing probably include some. A test should inflate the layout and check that `bind` returns every view. It should also check that removing one ID makes `bind` report that ID.